The payment navigator still reads the scan result through the activity's old view-model accessor and matches on the old JP QR type name. Both were renamed elsewhere, so this code no longer compiles. It needs to follow the current names so that QR payment navigation builds and behaves as before.

Right now PaymentNavigator switches on actv.vm.informedData. It sends ScanResult.NormalQr and ScanResult.JpQr to PaymentActivity, passing the wallet tag, merchant and key code as extras, and then finishes the activity. The activity's view model is now exposed as viewModel, the scanned value as scanResult, and the JP QR case as ScanResult.JPQRCode. ReloadNavigator is being moved to actv.viewModel.scanResult in the same way, so this is one project-wide rename, not a change in behavior. I will rename only the accessor and the branch type. The bodies stay as they are: the NormalQr intent, and the JP QR branch that reads normalQrCode and only navigates when it is non-null.

There is nothing to redesign here. Adding a compatibility alias would only keep the old names alive. I still need to check that JPQRCode still has a normalQrCode property. I also need to check whether the when has other branches further down that use old names. A test should scan a normal QR and a JP QR, with and without an embedded code, and confirm that PaymentActivity gets the same extras and that the activity finishes as before.